On the picture-book comment screen, dragging past the last star gives a score higher than five, because the rating has no upper limit. Scores should always stay between one and five. Separately, if the user leaves the screen before the post request finishes, the success or failure callback can crash when it shows a toast or navigates back. Both should be fixed.

In the touch listener for the star bar, both the ACTION_MOVE branch and the following branch compute the score as Math.round of the finger's raw X distance from bookStarLayoutRect.left, divided by elementWidth. Anything at or below zero becomes 1, and nothing caps the top. So a finger dragged to the right of the bar yields 6, 7 and higher, which goes straight into updateStarNumber. The fix is a second bound in each place that sets values above 5 to 5. The comment that says there is no upper bound needs updating too. I could clamp inside updateStarNumber instead, but it probably has other callers that pass valid values. Keeping the bounds next to the computation matches how the lower bound is already handled. A test should drag beyond the right edge and check the score is 5, drag left of the bar and check it is 1, and confirm that 230 px with 100 px stars still gives 2.

The network callbacks call getActivity() without checking it. If the fragment is detached when the response arrives, getActivity() returns null, and the toast call, or onBackPressed on success, would fail. I'll return early when getActivity() is null. On success, that check goes after the EventBus post so the comment list still refreshes. On failure, canSendClick is reset before the check, so that still happens too.